Argument and state checks across the home-screen code go through a local `Checks` helper rather than the standard Guava preconditions the rest of the project expects. Each call site, starting with `AlternateLauncherController`'s constructor, should use the standard library checks, so there is one familiar way of asserting invariants.

Today the `AlternateLauncherController` constructor calls `Checks.checkNotNull` on `modeController` and `launchIntent` before assigning them. `closeIntent`, `activityStarter` and the other arguments are stored without a check. Other classes use the same helper the same way: `DismissalWriter`, `DismissalManager`, `BrightnessController`, `CalendarUris`, and `AppSyncCacheCleanup`, which also uses `checkState` with a "%s" message template. `CalendarUris` casts the return value of `checkNotNull`. I'm moving all of these to `com.google.common.base.Preconditions`, which has the same method names and shapes. That makes each call site a one-token swap plus an import. I'm not hand-rolling `if (x == null) throw`, because it would change the style at every site and make the sweep harder to review.

The behaviour should stay the same: a null still throws at construction, and unchecked arguments stay unchecked. I still need to confirm that `Checks` throws the same exception types, probably NullPointerException and IllegalStateException, and formats messages the same way as Guava. I also need to confirm Guava is on the classpath for every module touched. The files not listed here need the same sweep. Tests should pin down that a null `modeController` or `launchIntent` throws at construction, and that a null `closeIntent` does not.